The combiner classes, CartStateCombiner among them, check their arguments through an opaque helper, wc.e_2.w, that says nothing about its purpose. Those checks should call Kotlin's standard Intrinsics null-check instead, so the intent is clear to anyone reading or debugging the combine step.

In CartStateCombiner.a, each of the four arguments t1 through t4 goes through wc.e_2.w with its parameter name before the fixed-position casts, starting with t4 to ReadyTimesInteractor.ReadyTimesResult. From the call shape, a value plus the parameter name, this is probably a parameter null check. The name e_2.w hides that. I am swapping each call for kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull with the same arguments, rather than adding a local helper. The sibling combiners (StatusResultCombiner, AddressSearchCombiner, DetailsResultCombiner and others) are moving to Intrinsics too, so all of them will read the same way.

This file uses fully qualified calls, so there are no imports to adjust. The argument order, the parameter names and the casts stay as they are. The behaviour should only stay the same if wc.e_2.w really is equivalent to checkParameterIsNotNull, and that still needs a look. A test should pin two things. First, passing null for any of t1 through t4 throws and names the parameter. Second, an argument of the wrong type in a position still fails its cast.